Stream-closing code is repeated by hand in many places across the app: null check, close, then catch and ignore or print the IOException. The copies drift apart and clutter download and plugin code. Closing a stream quietly should happen one consistent way everywhere.

In DownloadFile, after the read loop has recorded any error, the input stream `in` is closed inside its own try block with a null check, and any IOException is dropped. The connection is then disconnected. JSAPIPlugin does the same thing in a finally block, but it prints the stack trace instead of staying silent. The two disagree, and this pattern probably appears in other files as well. I'd rather have one `closeQuietly` helper in the existing FileUtils class than keep copying the block into each place.

The helper has to keep today's meaning. It accepts null, calls close, and swallows IOException, so the error captured earlier in DownloadFile still wins and `conn.disconnect()` still runs. Dropping the printed trace in JSAPIPlugin is a small behaviour change, and I accept it. Each call site needs the FileUtils import. Tests should show that the helper tolerates null and does not throw when close throws.